The referral voucher detail screen calls the action bar and the image loading library through single-letter methods such as `s`, `w`, `v`, `g`, `y0`, `u`, `m`, `D0` and `v0`. It also uses classes with unclear names like `k3.d_2`, `l3.b_2` and `T2.j_2.a`. Nobody can tell from reading it what it does, and it drifts from the library APIs the rest of the app is moving to. The screen should use the normal, documented action bar and Glide calls for the title, the up button, loading the header image and the bitmap used for sharing. Its behaviour should stay the same.

Right now `onCreate` sets the toolbar as the support action bar and then calls `s(true)` and `w(...)` with the voucher details title string. When the response arrives, the header image goes through a Glide chain: an entry call, then `v(voucherImage)`, then `g(T2.j_2.a)`, then `y0(imageView)`. `loadShareImage` calls `u(applicationContext)`, `m()` and `D0(url)`, then `v0` with an anonymous `k3.d_2<Bitmap>` that overrides `j(resource, transition)` to call `shareBitmap`, and `l(placeholder)`, which does nothing. The names say nothing, so I have to infer what each call means from its shape and position.

A boolean call straight after `setSupportActionBar` is almost certainly `setDisplayHomeAsUpEnabled(true)`, and a call taking the title string is `setTitle`. `v(url)` is `load`, and `y0(imageView)` is `into`. `g` with a single constant is a disk cache setting, and I map it to `DiskCacheStrategy.ALL`, which is what the sibling screens use for the same pattern. In the share path, `m()` before the load is `asBitmap()` and `v0` is `into`. A bitmap target with a resource-ready callback plus a placeholder-cleared callback matches `CustomTarget` with `onResourceReady` and `onLoadCleared`, and the transition type becomes `Transition<in Bitmap>`.

The grocery help screen uses `SimpleTarget`, but that class is deprecated and does not make you handle clearing. `CustomTarget` fits better here because the existing object already overrides the placeholder callback. I leave it empty as it is today, since the bitmap is handed straight to `shareBitmap`. The comment about sharing starting only once the bitmap has loaded still holds. The entry call `.x(this)` at the head of the header-image chain is not touched here, and it still needs a look so it matches `Glide.with`. I need new imports for `DiskCacheStrategy`, `CustomTarget` and `Transition`. Other activities, the image pop-up dialog and the points screen get the same renaming, though the pop-up dialog's `.t(Uri.parse(...))` call on the share thumbnail keeps its short name.

To verify, the project has to compile against the real Glide and AppCompat APIs. On the screen, the toolbar should show the voucher details title and an up arrow, and the header image should load from `voucherImage`. Tapping share should call `shareBitmap` with the loaded bitmap and the given title. A failed load should still fall into the existing catch without crashing.